A revision set can hold a path with its reach in two overlapping ways. Whether a path counts as covered by an ancestor's reach depends on which way that ancestor was added. An ancestor added in the second form is skipped when the set decides coverage, so a path under it is not treated as included. I want one form for a path and its reach, so that coverage answers the same however an entry was added.

Today RevisionSet stores both PathChange and PathEntry objects, keyed by path, in the same entries map. The add(path, kind) overload builds a PathChange. There is an add(PathChange), an addEntry(PathChange) and a separate add(PathEntry) that writes into the map directly. addAll tells the two apart with instanceof checks. The ancestor-coverage check walks up from the parent and only considers entries that are PathChange instances. It reads getKind from them. Any ancestor carried as a PathEntry is skipped with continue, even if its kind would have covered the path.

Rather than teach the ancestor loop about both types, I'm folding PathChange into PathEntry, which has to carry getPath and getKind. The add(path, kind) overload will construct a PathEntry, and addEntry will take a PathEntry. add(PathEntry) will delegate to addEntry so there is one insertion path. The add(PathChange) overload and the PathChange branch in addAll go away. addAll keeps its fallback branch for other objects such as ChangeRecord, and add(ChangeRecord) still puts the record straight into the map. The ancestor loop's rules stay as they are: INFINITY on any ancestor covers the path; on the direct parent, IMMEDIATES covers it, and FILES covers it only when isFile is true.

Callers that still build or pass PathChange need a look and probably move to PathEntry. A test should add an ancestor only through add(PathEntry) and confirm that INFINITY covers a deep descendant. It should also check that IMMEDIATES and FILES on a grandparent cover nothing, and that FILES on the parent covers a file but not a directory.